When a padoq permits payment requests and has a payment provider, a member still can't finish one in the post composer. The currency list never loads, so nothing can be picked, and a request can't carry its currency, priced products or questions. The composer should fetch the currencies the padoq's provider accepts as soon as it knows the padoq, so that a payment request (or a paid event) can be completed and posted. Whatever is posted should record the chosen currency, each product with its price in minor units, and any question the requester asks.

Right now `PostDataViewModel` fetches the padoq details and the member's persona together. In the subscription it stores `padoqDetails`, sets `memberInfo`, builds `PostSettings` and fills `mutableConfiguration`. Nothing there requests currencies, so `currencyConfiguration` probably never reaches `CurrencyConfigurationState.CurrencyLoadedState`. The currency picker under "request money" then has nothing to offer, and the rest of the request form cannot be used.

The place that first knows the padoq's payment provider is that same details subscription. So I'll start a currency load there, only when the details actually carry a provider. The field that holds it is `details.geo`, which is a `PaymentProvider`; the name is unclear, but the type is what matters. A padoq with no provider skips the load entirely. The other option is to load only when the user taps the request-money action. I prefer loading up front because then the picker is ready the moment the form opens, and it fits the way the configuration is already prepared from the details.

The currencies endpoint, `personaCache.api.getCurrencies`, takes the provider's name rather than the object. I'll get the name by serialising the provider with `PaymentConfigConverter` and reading its "type" field. That keeps the name consistent with how the provider is already written to JSON, instead of hard-coding a mapping here. The converter's result is forced non-null, and that assumption is worth a look. The call runs on the io scheduler and goes through the existing mapper and loaded-signal bindings. On success it emits the loaded state, and failures go to a currency error handler, so a failed fetch does not break the other loads. The subscription joins `disposables` so it is cleared with the view model. This needs new imports for those bindings, for the converter and for `PaymentProvider`.

Edge cases: a padoq without a provider makes no request and no error. A fetch error has to land in the error path and must not leave the loaded state half set. Details arriving more than once would start another load, which is probably harmless.

The test in `ComposerTest` should cover the whole path from end to end. It configures "walkers" to allow `BASIC` and `PAYMENT_RQ` with `allowPayments` on and `MANGO_PAY` as provider, then waits for `CurrencyLoadedState`. It then requests money, picks EUR and chooses the product payment type. In `PaymentRequestProductsActivity` it adds a "Seat" product priced 12.50, and in `RequiredInfoActivity` it adds a "Pick-up point" question. After posting, it asserts that the post type is `PAYMENT_RQ` and that `structuredContent` holds `currencyCode` EUR. It also checks that `productPricing` is exactly a single Seat entry with amount 1250, which pins the conversion to minor units, and that the first `info` label is the question.